The CPS campaigns home screen, which opens with the title "Exciting Offers!", is written against short, unclear names. Its base activity, action bar, analytics tracker and SOAP response object all appear as single letters. It also reaches the campaign service through a different network helper than the screens next to it. As a result the code doesn't read or build in step with the rest of the app, and nobody can tell what each call does. The screen should use the support, analytics and SOAP libraries' named APIs and the shared network helper, with no visible change in behaviour.

Right now the activity extends something called `c` and gets its action bar from `this.e()` into a field typed `android.support.v7.app.a_2`. It then calls `b(false)`, `e(true)`, `d(false)`, `a(ColorDrawable)` and `a(actionBarView)` on that bar. After that it casts the custom view's parent to `Toolbar` and calls `b(0,0)`. The tracker gets `a("Android-CPS Home Fragment")` and `a(new HitBuilders.ScreenViewBuilder().a())`. `CampaignsFetchTask` stores an `org.a.a.h` returned by `WebService.getCPSCampaign(context, arg0[0])` and reads `d("GetCPSCampaignResult")` from it. None of these short names says what it does. The code only works if something on the classpath happens to expose exactly those names.

I'm mapping each call to its public counterpart from what the code clearly intends, and I'm cross-checking against the sibling screens. `SalesCashbackDetailActivity`, `RequestHelpFragment` and `RechargeCouponsFragment` all use the same action bar setup, so they are getting the same conversion. The base class becomes `AppCompatActivity` and `e()` becomes `getSupportActionBar()`. The three booleans become `setDisplayShowHomeEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in that order. The drawable call becomes `setBackgroundDrawable` and the view call becomes `setCustomView`. The toolbar call becomes `setContentInsetsAbsolute(0,0)`. On the analytics side, the string call is `setScreenName`, the hit call is `send`, and the builder's `a()` is `build()`. For the SOAP result, `h` is `SoapObject` and `d(name)` is `getProperty(name)`.

I considered keeping a thin local class named `c` that extends `AppCompatActivity`, which would keep the edit small. I'm rejecting it because it keeps the unreadable names and splits the app between two styles. I also considered leaving `WebService` in place for the network call. The neighbouring screens already import `com.mitazo.app.network.GenieApi`, though, so routing this fetch through the same helper gives one entry point for SOAP calls. I still need to confirm that `GenieApi.getCPSCampaign` takes a `Context` and a `String` and returns a `SoapObject`. I also need to check whether anything else still depends on `WebService`.

There are a few ordering and null concerns. The `Toolbar` cast only works after the custom view has been handed to the action bar, so the `setCustomView` call must stay before `getParent()`. The code assumes the theme provides a support action bar, because nothing checks the result of `getSupportActionBar()`, the same as before. The guard in `onPostExecute` compares `getProperty("GetCPSCampaignResult")` against null. I should check how `SoapObject.getProperty` behaves when the property is missing, since that guard relies on a null return rather than an exception. The null check on `response` itself stays as it is.

Beyond this file, the build has to actually provide the support library, Google Analytics and ksoap2 under their real packages. Every other screen still using the short names has to move at the same time, or the project won't compile. That includes the activity that switches `PagerSlidingTabStrip` to the `com.astuetz` package and the drawer and fragment-transaction calls in `RequestHelpFragment`. Afterwards I'll search for leftover imports of `org.a.a` or `android.support.v7.app.c`.

A test should pin down several things. The screen name sent to the tracker must be exactly "Android-CPS Home Fragment", with one screen-view hit. The action bar must show the custom layout titled "Exciting Offers!" on `#07b8f0`, with no home or title and with zero content insets. The fetch task must pass the `GetCPSCampaignResult` text on to the JSON parsing that fills the cache. It must also handle both a null response and a response without that property without crashing, leaving the list empty.